Callbacks in this module return a unit value through an opaque alias, `Y4.q_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. The returned "nothing" value should be the standard unit object, consistently across every callback, so readers and Kotlin callers see an ordinary `Unit` result.

In ModuleCallback, both branches of the switch send an `E4.a_2` payload through a `G_2` channel and then return `q_2.a`, which is imported from `Y4`. Nothing about the value matters except its identity as "done". The name `q_2` tells a reader nothing, and the same alias is returned all over the module. CardActions, TopAppBarLabels, DragStoppedLambda, CardSurface and many others return `Y4.q_2.a` too, or hold it in a local. I'm replacing it with `kotlin.Unit.INSTANCE` everywhere so callers that compare against or ignore `Unit` behave the way they expect. In this file I swap the `Y4.q_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches.

I could wrap the alias in a helper, but that only adds another indirection. Referencing the standard object directly is clearer. Other files with typed locals, such as PanelContent and DragStoppedLambda, need their declared type changed to `kotlin.Unit` as well. Before removing `Y4.q_2` entirely, I still need to check whether anything depends on it as a class. A test should assert that each callback's return value is the same object as `kotlin.Unit.INSTANCE` and that the channel still receives the same payloads.